The repeat-weekday popup crashes when it is given no weekdays. If no repeat days are set and the user ticks or unticks a day, a null string reaches the checkbox handler and throws. Ticking a day should always work, starting from an empty selection.

Right now the popup's `weekDay` field starts as null, and `setWeekDay` stores whatever it receives, null included. `onCheckedChanged` then calls `weekDay.contains(...)` and appends digits, for example "7" for `mCbSun`. A comment there even says it assumes the field is non-null. So a caller that passes null, probably for a thing with no repeat days, gets an NPE the first time a box fires. Because `initChecked` calls `setChecked`, and a change of state fires the listener, this can happen inside `setWeekDay` itself.

I'd rather fix this in one place than guard every `contains` call in the handler. I'll initialise the field to "" and turn null into "" in `setWeekDay`. An empty string then means no days selected, and every branch can add or strip its digit. The outdated comment goes. A test should open the popup with null and tick and untick a day without crashing. It should also check that the result holds only that day's digit, or is empty again.